The circle emitter in the emitters package is about to be renamed, so CircleShape no longer describes what the class does. Shockwave, like the other sprite effects, still constructs it by the old name. It has to follow the rename or the effects will not compile.

Shockwave passes a circle emitter centred on (x, y) with the given radius to the AlphaSprite constructor. It passes it together with 100, 100, 100 and texture 233, then layers its offset, scale, spin and fade effects on top. The emitter class is being renamed to CircleParticleEmitter in the emitters package, probably to make clear that it emits particles rather than merely describing a shape. I am keeping the constructor signature (x, y, radius) the same, so the edit is limited to the import and the one construction site. I am not adding a deprecated alias under the old name, because a lingering CircleShape would let callers drift.

Disc, Starburst and Glow use the emitter in the same way and need the identical rename. Other callers in the project still need a search. Nothing about rates, counts, textures or modifiers changes. A test should check that Shockwave still builds and emits from the same circle, with the vertical offset up to twice the radius intact.